On the order payment options screen, two things do not follow the rules they are meant to follow. Whether changing the delivery address asks for freight again depends on the order's current shipping fee and on what earlier freight replies said, when it should depend only on whether the order came with a shipping fee. Orders with a fee must keep asking for freight after a reply of zero ("免运费"), and orders without one must never ask. Also, the balance section can appear even when balance is not offered or the chosen pay way is cash or jifen.

Right now `setAddressInfo` asks for freight when `mPutOrderEntity.getShippingFee() != 0 || mFreightByAddress`. The 4883 freight reply sets `mFreightByAddress` to true only when it returns zero. The reply most likely also writes the fee back onto the entity. So the decision to ask for freight rests on two pieces of changing state, the entity's fee and a flag set by a reply. Their combination depends on which replies came back and in what order. What I actually want is simpler: an order that arrived with a shipping fee keeps asking for freight on every address change, and an order without one never asks.

So I will work out `mFreightByAddress` once, from `getShippingFee() != 0`, in the setup code, and have the address path check only that flag. The freight reply stops touching it and only updates `mFreightMoneyTv`, showing "免运费" or the formatted amount. Keeping the old "fee or flag" test and patching the reply handler would leave the rule tied to mutable state. Fixing the flag at setup makes it explicit and independent of replies.

Timing matters. The `getComOrderParam` reply can call `setAddressInfo` for the first saved address, and that path can fire a freight request. So the flag has to be set before `getComOrderParam()` runs. I'll set it right after the balance and pay way views are initialised and just before that call. Since the flag is always assigned there, the `= false` initialiser no longer adds anything, and I'll update the field comment to state the new meaning.

For the balance section, `showBalance` shows `mBalanceLayout` whenever the value is above zero. Only the order-param reply then hides it again when `isProvideBalance` is false or `mPayWayType` is the cash or jifen key. Any other caller of `showBalance` would therefore show the section where it should stay hidden. I still need to check which paths call it, for example a pay way switch, but putting the rule inside `showBalance` covers every caller. With the rule there, the extra hide in the reply handler is redundant, so it goes. A zero or negative balance still hides the section, and the label text is still set whenever the balance is positive, even if the section is hidden. `mPayWayType` was already dereferenced in the handler, so calling `equals` on it inside `showBalance` adds a null risk only if some other caller runs before it is set, which I should check.

The recruitment activities change alongside this, moving their publish-count reminder into a helper method. That is unrelated to this fragment and needs nothing here.

Tests should cover four cases. An order with a zero shipping fee sends no freight request on address change, whatever replies arrive. An order with a non-zero fee asks again on every address change, including after a reply of zero. The first address applied from the order-param reply already follows the flag. And `showBalance` with a positive balance keeps the section hidden under the cash or jifen pay way, or when balance is not provided, while showing it otherwise.